Survey list rows, and rows in several other adapters, are inflated and wired up through unclear helpers: `b.k.g_2.a(...)` to inflate and `binding.g()` to get the row view. These should use the standard, readable data-binding API, so the adapters are clear and consistent and easier to maintain.

In `SurveyAdapter`, view type 1 builds a `SurveyBinding` for `R.layout.item_survey` by calling `b.k.g_2.a` with an inflater, the layout id, the parent and `false`. `SurveyViewHolder` then passes `binding.g()` to the `RecyclerView.ViewHolder` constructor. Both names are unclear. The arguments are exactly the shape of `DataBindingUtil.inflate`, and `g()` supplies the holder's item view, which means it plays the role of `getRoot()`. I'll call the standard data-binding API directly. I use the fully qualified `androidx.databinding.DataBindingUtil` so the imports don't need to change. I keep the cast to `SurveyBinding`, and the `attachToParent` flag stays `false` as RecyclerView requires. The empty-view path stays as it is.

The same pattern shows up in `PeopleSelectAdapter2`, `InspectionAdapter`, `UserLearningAdapter`, `ElnoRelAdapter`, `CheckRecordAdapter`, `CheckListAdapter` and `ArrivingStationAdapter`, so I'll change them together. Other adapters probably use it too and still need a look. A test should pin down that a type-1 row inflates a binding for the right layout, and that the holder's `itemView` is that binding's root.